The network helper class repeats the same endpoint addresses, header values and user-agent strings in every request method. Its local names are also misleading: a video URL is stored in a variable called `imageUrl`, a full name is held in `username`, and a cookie fragment is called `age`. A few leftover reassignments do nothing. This makes the class hard to read and easy to get wrong when Instagram changes something. I want it cleaned up so each value is defined in one shared place and the names say what they hold. Every request and every parsed result must behave exactly as before.

Each request method in this class (getUserList, getTimeline, getLikedPosts, the stories fetch, searchUser, and the login path) builds its own HttpURLConnection. Each one other than the login path hardcodes the URL, the iPhone-style API user agent, the Referer and the authority header. The login flow and initialCookies repeat a second, Android-browser user agent. When Instagram rotates a user agent or moves an endpoint, someone has to find every copy, and missing one silently splits behaviour between calls. The project probably already has an Endpoints object. I still need to check it. The plan is to point every literal at it: login URL, reels tray, timeline, liked feed, user search prefix, both user agents, the referrer, and the authority. I also want the login status check to use HttpURLConnection.HTTP_OK rather than a bare 200.

I am not pulling the repeated header block into one helper function, even though the code invites it. The blocks are not identical. The login headers set a different Accept-Language, x-csrftoken, a cookie string from initialCookies and keep-alive. The API calls send a ds_user_id/sessionid cookie built after lazily loading ids from UserInfo. Merging them is a behavioural refactor worth its own review. Swapping literals for named constants is mechanical and easy to verify.

The values must match byte for byte. The authority value currently carries a trailing slash, and the constant must keep it. The search URL is built by concatenating the constant with Uri.encode of the query, so that constant must end with the query-parameter prefix exactly as the literal did. In the stories loop, the JSON keys for video and image versions would also come from constants (VIDEO_STORIES, IMAGE_STORIES). I need to confirm those hold the exact key names. The same keys stay as literals in getLikedPosts, which is inconsistent but harmless. The comment saying that a missing image key empties the whole story list still applies, because the lookup is still getJSONObject.

The naming fixes are local. In getLikedPosts, the value read from full_name is a display name, not a username, so it becomes fullName. It is passed positionally into LikedPostItem, so the call does not change. Both the carousel and single-post branches store the video object as reelsUrl and its URL as imageUrl. These become video and videoUrl in the video branch, and candidate with imageUrl in the image branch. The video-first ordering stays as it is. buildResultString's parameter httpconn gets the same casing as everywhere else.

In extractAndSetCookies, cookieStr and age are declared up front as vars for no reason. The loop variable becomes part, and cookieStr becomes a val at the point of use. The strBuilder = StringBuilder() after toString is dead, there and in extractFacebookCookies, so both builders can be vals. The prefix matching, the untrimmed attributes, the "; " separator the csrf regex relies on, and the one-"=" rule for sessionId and userId all stay exactly as they are. So does the non-null assertion on the Set-Cookie header.

A test should pin the URL and header values each request sends, especially authority, referrer and both user agents. It should also check that searchUser still produces the encoded query. For extractAndSetCookies, a fixed set of Set-Cookie headers should yield the same cookie string, csrf, sessionId and userId as today, including the "sessionid=a=b" case giving an empty string. A sample liked-posts payload should map to the same full name, profile picture and URL list.